The map composable in MapScreenKt does not build against the Compose runtime, Compose UI, Kotlin stdlib and domain types the app actually uses. Its second parameter is typed as a Density but is really the modifier the caller passes in. The camera argument uses a settings type other screens no longer pass, and the cafe helper expects an older cafe class. I want MapContent and centerOf to compile against the real APIs and the app's current Cafe and CameraTarget types. MapKit setup, effect keys, skipping and the default centre point must behave as before, so the map screen builds and renders again.

Today MapContent takes a Density where the caller hands over a layout modifier. It then runs that value through a SizeModifiers.onSizeChanged helper and gives the result to AndroidView as its modifier. The rest of the body uses names the libraries do not provide: a Composer.Companion.EmptyValue, a ComposerImpl, field-style reads of LocalContext, LocalDensity and applyCoroutineContext, a LocaleSettings.current with a languageTag field, a ZoomHolder/ZoomState pair, a CoroutineRunner, and a LaunchedEffectForKey. At the end it assigns scope.block directly. centerOf uses a CafeInfo with public latitude and longitude fields and an IterablesKt helper. None of this matches the real APIs or the app's Cafe class, so the function cannot compile.

The fix is to type the parameters honestly and then use the real entry points. The second parameter becomes a Modifier, and the size-change hook becomes OnRemeasuredModifierKt.onSizeChanged on that modifier. The camera parameter becomes CameraTarget, which MapContentRestarter already stores. The restart scope is registered through updateScope with a new MapContentRestarter built from items, modifier, target, callback and the original flags. Composition locals are read through their getters. The locale comes from Locale.Companion.getCurrent(), and its toLanguageTag() still has '-' turned into '_' before it goes to MapKitFactory.setLocale.

I prefer the library's real classes over keeping local look-alikes. The int zoom state becomes a SnapshotMutableIntStateImpl held as MutableIntState and read with getIntValue. The marker-sync runner becomes LaunchedEffectImpl. The key-only effect becomes the ordinary LaunchedEffect(mapSettings, block, composer, 0). The mutableStateOf calls get structuralEqualityPolicy() explicitly. EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect and AndroidView now get their trailing int arguments. Keeping wrapper types would only hide the mismatch and add code nobody else uses.

I have to keep the skipping logic intact. The dirty bits are still compared against 1170 with mask 1171. shouldExecute takes the "parameters changed" boolean first and then dirty & 1, so the two arguments must swap places. The mapSettings bit pair in 896 still means "differed" when it equals 256. The MapKit guard must still set the key and locale before initialize and then flip mapKitInitialized, so setup runs once per process. The effects keep their keys: view plus theme, the view alone for the load listener, view plus zoom, and view plus items plus last timestamp for the runner.

Other pieces have to follow. centerOf switches to Cafe and its getters and to CollectionsKt.collectionSizeOrDefault and averageOfDouble. The empty-list fallback of 55.751244, 37.618423 stays, because averaging nothing would give NaN. The view-factory lambda is created through TaggedCallback(2, mapView). I still need to look at how that class dispatches on its tag so the factory keeps returning the remembered view. MapContentRestarter already matches the new signature. I also need to check that every caller now passes a Modifier and a CameraTarget, and that the lambdas built inside the elided parts still agree with these types.

A test should pin down centerOf. An empty list gives the fixed Moscow point, and latitudes 55.0 and 56.0 average to 55.5, with longitudes handled the same way. A compose UI test should check two things. The caller's modifier has to reach the AndroidView, so a size change updates the timestamp state and restarts the marker sync. And recomposing with an equal CameraTarget must not relaunch the camera effect, while a different one does.